Nothing checks the wishlist's "delete all" flow. The summary row at the top of the list has a delete button. Tapping it and confirming the dialog should empty the saved wishlist, and the screen should then show its empty state. We want a test that opens the wishlist the way the app does after the splash, taps that button, confirms, and checks both outcomes. Any wiring that keeps the summary row's delete button from working in this setup has to be fixed so the flow actually runs end to end.

Today `openWishlist` handles the loading indicator by pausing the Choreographer with `ShadowChoreographer.setPaused(true)`, so its endless animation only advances when the clock moves. A new test has to click a button inside the list, accept an `AlertDialog`, and then wait through `idleUntil` for the saved count to hit zero and for the empty screen to appear. Keeping frames paused while I also step the looper forward to let that work settle seems fragile. Setting `ANIMATOR_DURATION_SCALE` to 0 in `Settings.Global` is simpler: the indicator stops animating, and no frame-clock rules are needed for the existing tests or the new one.

The delete button sits in the first child, the `DeleteAllViewHolder` row. That holder gets its binding through `DataBindingUtil.getBinding`, which returns null unless the view was inflated through data binding. The adapter inflates the row with a plain `LayoutInflater`, so the view model is probably never bound and the click does nothing. I'll switch to `DataBindingUtil.bind`. That needs the mapper to recognise the `wl_item_wishlist_number_of_items` layout, so `DataBinderMapperImpl` gets a second key with its `ItemWishlistNumberOfItemsBinding`. `WishlistIds.actionButton` should point at `wishlistV3_SummaryDeleteButton`, the button that actually exists in that row.

Children exist only after a layout pass, so the test has to measure and lay out the `RecyclerView` before calling `getChildAt(0)`. It then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks `BUTTON_POSITIVE`. It should check two things: `savedItems()` reaches 0, and the view behind `WishlistIds.emptyScreen`, found from the list's root view, becomes `VISIBLE`. Both are async, so both go through `idleUntil`.